Opening a rating deep link that carries a query string, for example a shared link ending in "?from=sms", breaks the rate page, because it cannot read the order number. Such links should rate the right order just as plain links do, and a second rating should still be refused.

Rate_Page gets the order id by turning the whole intent data URI into a string, splitting it on "/", and passing the last piece to Integer.valueOf. With "nazif://rate/42" that last piece is "42". A shared link with "?from=sms" appended gives "42?from=sms", so Integer.valueOf throws and the page cannot work out the order. A fragment would cause the same failure. I could strip everything after "?" by hand, but Uri already separates the parts. If I split data.getPath() instead, I get only the path, and the query and fragment never reach the parse. For "nazif://rate/42" the host is "rate" and the path is "/42", so the last segment is still the id. getLastPathSegment would also work. Keeping the split keeps the change small.

In FeedbackTest, the existing second-rating case already opens a link to the same order. I'll append "?from=sms" to that link. The test then shows that the query is ignored, that the order resolves to the same id, and that the server still refuses the second rating, with no new comment appearing.